Several UI tests simulate a lost connection by stopping the backend by hand, wrapping their steps in try/finally, and starting it again. Each copy repeats this. Some copies restart with `BackendServer.start()` and others with `TestSupport.startBackend()`. The offline tests should share one consistent way to take the backend down and bring it back afterwards.

In CommentActivityTest, the lost-connection test calls `BackendServer.stop()`, runs its steps inside a try, and calls `TestSupport.startBackend()` in the finally. Other tests copy this pattern. HomeNewsFeedFragmentTest and FeedTabsTest restart with plain `BackendServer.start()` instead. `TestSupport.startBackend()` does more than that call, so those tests probably leave the backend in a different state after going offline. I'll put one helper in TestSupport. It takes the test's steps as a lambda, stops the server, runs the steps, and always restarts through `startBackend()`.

A plain `Runnable` would not work, because the steps call `idleUntil` and open screens, and those can throw checked exceptions. So the helper takes its own functional interface whose `run` throws `Exception`, and the helper itself declares `throws Exception`. Assertions inside the lambda, such as the "please try again" toast check, still propagate through the finally. Once every caller uses the helper, the `BackendServer` import is no longer needed here or in the other test files. Each existing offline test should still pass unchanged, and the tests that run after them should see the backend restarted through `startBackend()`.